Callers that report a user's action (for example, who did what on which object, from which device) have no wrapper on the network API helper under the name they expect. Code calling that operation-reporting request does not compile. It should be callable alongside the other short-named helper methods.

The helper class ends with a run of one-line wrapper methods, such as updateUserInfoFull, replyAct and replyComment. Each one forwards its arguments unchanged to an existing request method. Across the project, presenters and contracts are being rewritten to use readable names: compose/subscribe instead of g/d, onSuccess/onFailure, and new contract methods. Some caller probably wants to report a user operation through a name that the helper does not offer yet. The underlying reportOperate request already exists and takes userId, operate, url, objId, action and deviceId, so a new endpoint is not needed.

I will follow the existing pattern and add one more forwarding method, reportAction. It returns Observable<NormalEntity> and passes all six parameters through in the same order. Renaming reportOperate itself would break its existing callers, which still need a look. The risk is swapping arguments of the same type, all of them Strings. A test should check that each value reaches reportOperate in its own position.